The spectrum styles don't share one set of hook names. One overrides resetLayout, another handleData, another clearBin or drawCanvas, and the spark style uses onSpectrum and updateSparks. The spark style needs to fit the common lifecycle the renderer drives: lay out, take the raw levels, take the spectrum, then draw. Otherwise the renderer never calls its hooks, or it fails to build against the shared base. Its behaviour must stay as it is: the same spark radius and range, and sparks that move only on spectrum updates.

Today SparkDrawTask lays itself out in resetLayout. It calls the parent, then sets radius from screen.getRingOffset() plus gap and sets sparkRange to 0.9 of maxRadius minus radius. If that range is under 10, it drops the gap and measures against the full maxRadius. The code comment says the range then never goes below 10. Last, it clears the spark list inside a synchronized block so the next spectrum update refills it. onSpectrum is a deliberately empty synchronized override, and updateSparks does the real work.

The shared SpectrumDrawTask now describes its frame as reset, then onDataUpdate, then updateSpectrum, then onSpectrumFrame per bin, then animate, then draw. Every override here is marked @Override, so the old names either stop compiling or stop being called. I rename resetLayout to reset, onSpectrum to onDataUpdate and updateSparks to updateSpectrum. I also switch the radius lookup to screen.getRadius(), matching what CircleSpectrumDrawTask does. I could keep the old names as forwarding methods in the base, but that leaves two names for one hook and invites the split to come back. The proxy guard at the top of each method and the clamp logic stay unchanged. The comments that name updateSparks get updated to the new name.

I still need to check that getRadius returns the same value getRingOffset did, because the comment's example still speaks of a ring offset of 85. If the value differs, the spark placement shifts quietly. The renderer and any other callers of the old names also need a look. A test should pin down a few things. With maxRadius 100 and radius 89, reset falls back to the gapless radius, and the range stays at least 10. onDataUpdate must leave the sparks untouched. After reset empties the list, updateSpectrum refills it.